Image loading in the album list goes through an image loader exposed only as unclear single-letter names, `d_2.a().a(...)`. That makes the adapter hard to read and maintain. The album icons should keep loading the same way, but through the image loader's readable, documented entry point.

Right now `AlbumAdapter`'s view holder builds the icon URL from `AppHelper.galleryUrl` plus the item id and ".jpg". It then hands that URL and the `icon` view to `d_2.a().a(iconUrl, icon)`, the shared loader instance's display call, and sets the title text. The behaviour is fine. The problem is that the names are opaque, and every call site across the app uses the same cryptic form.

I'm switching the import to Universal Image Loader's `ImageLoader` and calling `ImageLoader.getInstance().displayImage(iconUrl, icon)`. The URL building and the title binding stay as they are. A local wrapper could hide the names instead, but readable names at each call site match what I'm doing elsewhere. This only works if the whole app moves together. `AppHelper.initImageLoader` has to configure the same singleton with `DisplayImageOptions` and `ImageLoaderConfiguration`, and every other adapter, activity, fragment and the `AppHelperTest` case need the same import and call change. Otherwise the loader is never initialised for `getInstance()`. The existing test should still show the fail drawable for a missing file, which confirms the setup carried over.